The closet goods screen and several add-goods fragments hand their grid, long-click, load and delayed-scroll callbacks to top-level helper classes with names like ClosetGoodsActivity$1 or ClosetGoodsActivity$2$1. These numbered dollar names say nothing about what each class does. They are awkward to reference, and they look like compiler-generated inner classes. Each helper should get a descriptive name so the code is readable and maintainable, with no change in behaviour.

Right now ClosetGoodsActivity builds its listeners from separate package-level classes: ClosetGoodsActivity$1 for item clicks and $2 for long clicks, which is only set when isOwner holds. $3 is the loadProxy load listener, and $4 is the Runnable posted with a 100 ms delay when isEmpty, so an idle scroll state is reported. $2 in turn creates $2$1 as the OptionDialog callback. I'm not touching what any of them do. The problem is only their names. A dollar sign in a hand-written top-level class name is legal but reads like a compiler artifact, and a number gives no hint of purpose. Turning them back into real anonymous or inner classes would mean moving their bodies and checking how they reach activity state. A straight rename keeps the risk near zero.

I'm naming each class after its role and renaming the file to match. Every constructor call changes with it, including the nested one, where the delete-option listener's field and constructor parameter now take the renamed long-click listener type. AddGoodsFriendClosetFragment and AddGoodsMyFragment use the same pattern and get the same treatment. Any other reference to the old names, in code or keep rules, still needs a search. Nothing new needs testing beyond the project compiling and click, long-click, load-more and the empty-list delay behaving as before.